This path-drawn icon view reaches into the config package's PathHelper to close its rectangle and letter contours and to compute where its horizontal gradient ends. That class shares a simple name with the paths.PathHelper the view already imports, so every call has to be written fully qualified, and the config-package helpers are being reorganized across the icon views anyway. I want this view to take those small geometry steps from a neutral, shared drawing utility. The icon must render exactly as it does today: same shapes, same fills, same gradient.

Right now drawOverlay mixes two helper classes that are both called PathHelper. The imported one, paths.PathHelper, supplies moveToBelow and lineToBelow. The other, app.config.PathHelper, is written out in full every time. It supplies lineToBelowAndClose, which ends each closed contour, and percentOf, which gives the x where the primary gradient stops. Every call has the same shape: accentX as the scale, a fraction, alphaScale as the vertical anchor, the path, and an x built from centerX2 plus or minus a multiple of accentX. The fully qualified name exists only because the simple name is taken by the import.

This is a problem beyond noise. Other icon views are moving off app.config.PathHelper at the same time. ArcGlyphView switches to something in app.config called PathDrawing, and IconView and LeafIcon9 now call differently named methods on their PathHelper. A drawing primitive that lives in a config package and shares its name with an unrelated class is a poor dependency to keep. I'll point this view at a small utility in a common package that holds only pure path and measurement steps. It gets a plain import with no name clash. The view takes exactly two things from it: a close-below step and a width-fraction step.

One alternative would be to add close-below to paths.PathHelper, since its moveToBelow and lineToBelow use the same argument order. I'd rather not widen that class from here without looking at who else depends on it. I also won't inline the arithmetic. There are a dozen closing calls, and the helper keeps them reading the same as their lineToBelow neighbours. In the new helper, lineToBelowAndClose does lineTo(x, c + a * b) and then close(). With this view's arguments that is a line to (x, alphaScale + accentX * fraction), which matches the quadTo calls next to it that build y as alphaScale + accentX times a fraction. So the y convention lines up. I still need to confirm that paths.PathHelper.lineToBelow uses the same plus sign, so the closing vertex lands where the old call put it.

The gradient is the edge case I care about most. The new widthFraction returns r.width() * a / b, which is 80% of the inset's width. It does not add insetBounds.left. The gradient starts at insetBounds.left, so if the old percentOf returned left plus the fraction, the end point would move whenever the inset has a non-zero left edge. Before I swap it, I need to read what percentOf actually computed. If it included the left offset, the replacement has to include it too, or the gradient must be passed an explicit left plus width fraction. I'll also update the comment above initPrimaryGradient so it names the new call and no longer mentions the config helper.

Several contours add two closed rectangles to the same path before one drawPath. Because each one is closed explicitly, the second moveToBelow starts a new contour instead of joining the first, and that stays true. Each group still either resets the path or deliberately carries it on, as before. The ThemeCatalogBase and paths.PathHelper imports stay. Once nothing else in this file refers to app.config.PathHelper, the file no longer depends on it.

A test should pin the geometry, not the call names. For fixed insetBounds, including one with a non-zero left, it should record the gradient's end x and compare it to the value percentOf gave. It should also build the path for a few contours, the two-rectangle groups in particular, and check that the bounds and the closing vertices come out the same as before, for example through Path.computeBounds or by checking Path.op against a reference path.